Many Robolectric view-model and worker tests each hand-roll the same wait: idle the main looper, sleep, repeat up to a fixed count. Each copy has its own counts and sleeps, and they fall through silently when the condition never holds. The waiting should be shared so tests behave consistently and are easier to maintain.

In MainViewModelTest, awaitState repeats 500 times. On each pass where the predicate is false, it calls ShadowLooper.idleMainLooper() and sleeps 10 ms. It never reports a timeout; the test just goes on to its assertions. Other test classes hold near-identical loops that differ in sleep length, in iteration count (500 or 100), or in idling the looper by 20 ms. The shared polling helper takes the predicate, with an optional value for the one caller that passed one, SearchAppsTest's 20.

Here awaitState becomes a call to the shared helper with the same predicate, done(state). The ShadowLooper import goes and the helper's import comes in. The sibling test files change the same way. Some had written the condition negated, so theirs has to be inverted into a "done when" form. The helper itself needs a look to confirm it still idles the main looper between checks and stops once the predicate holds. That way opensTheNewsWithItsAppAndReportsTheView still observes the settled NewsDetailsState. The existing tests passing unchanged is the check.